MotionData's copy helper only accepts the text value as a ClipData2. Callers that hold styled text of the d3 family (the result of building an annotated string) cannot pass it straight to copy. They need to copy with such a value and keep its text, spans and annotations unchanged.

Today the static copy$default on MotionData takes the value as a ClipData2, along with val1, val2, val3, a rate and a mask. Styled text built elsewhere probably comes back typed as d3.g_2 rather than ClipData2. Call sites then either fail to compile or would need their own conversion, and that conversion could lose spans or annotations.

I'll add a copy overload with the same parameters except that value is typed d3.g_2. If the value is already a ClipData2 it passes through unchanged. Otherwise I build a new ClipData2 from its b, spans and annotations fields, then delegate to copy$default so the mask handling stays in one place. I prefer this to widening copy$default, which would affect every existing caller. A test should check that a ClipData2 passes through as the same instance, and that a plain d3.g_2 comes out with equal text, spans and annotations.